The inactive architect list screen creates a new Volley request queue every time it fetches its list. Nothing stops that request when the fragment's view is destroyed, so its callbacks can still touch a view that no longer exists. The fetch should use the app's shared queue, and any request still pending should be dropped once the fragment's view goes away.

Right now the fetch in InactiveDetailsFragment calls Volley.newRequestQueue(activity) on every load. That spins up a fresh queue each time and keeps nothing that could cancel the request later. The response and error listeners call shouldShowProgress and fill the list. Those need the fragment's view, so a reply that arrives after onDestroyView has run can fail. It could also probably leave half-updated state. ActiveDetailsFragment has the same pattern, and so do the pending, lost and new-registration activities. I am moving all of them to the same approach so the screens behave the same way.

I'll take the queue from MainController.requestQueue. That assumes MainController exposes a shared queue, which I still need to check. I'll tag the StringRequest with the fragment itself, and in onDestroyView I'll call cancelAll(this) before super. I chose onDestroyView over onDestroy because the callbacks depend on the view, and a retained fragment can lose its view while the fragment itself lives on. A test should start the fetch, destroy the view before the response comes back, and confirm no callback runs. A second test should check that a normal load still hides the progress indicator and shows the list.